Refreshing an account has several loose ends. If the user leaves during a refresh, the cancelled task leaves the progress dialog up, the screen forced on and the orientation locked. When the server sends thumbnails the app cannot show, the refresh can stall. A failed icon download can leave a partial file that later syncs treat as a good icon. Download and unzip streams are not always closed. An unexpected failure is also reported as a success, with a commit error message. I want a refresh that is cancelled or fails to tidy up after itself and report the failure honestly.

The refresh task in AccountDetails takes over the UI while it runs: a progress dialog, FLAG_KEEP_SCREEN_ON, and on newer SDKs a locked orientation. All of that is undone only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task, and leaving the activity cancels the refresh, so the dialog, the flag and the lock all stay behind. I'll add an onCancelled override. It dismisses and nulls the dialog, clears the keep-screen-on flag, and on SDK 18 and above sets SCREEN_ORIENTATION_SENSOR again, matching the version check the task already uses. The activity is only reachable through detailsRef, so that weak reference has to be checked for null. The sibling tasks in NorriLio, Image and AccountList get the same kind of override, each undoing what its own onPreExecute sets.

The thumbnail loop runs execute() for each image and checks the status. Whenever it skips a response, for a bad status or probably for a type the app can't display, the entity is never read or closed. With a pooled client, each of those responses keeps holding its connection. Enough of them use up the pool, and the next execute waits forever, which is the stall. Calling httpGet.abort() only on exceptions doesn't cover this, because a skip isn't an exception. So I'll move response out of the try and close it quietly in a finally. That hands the connection back on every path, whether the thumbnail is saved, skipped or failed. It also keeps the existing rethrow as e.a.a.e_2 unchanged.

The icon zip download has the same leak: the response and both streams are left open if anything fails partway. I'll close out, then in, and then the response in a finally, and ignore an IOException from close so it doesn't mask the original failure. unzipIcons opens a ZipInputStream inside the try and drops it if an IOException happens. Declaring zipReader before the try and closing it in a finally also closes the FileInputStream underneath. Even if the success path already closes it somewhere, a second close is harmless.

For single icons, iconExists is currently set to true after the block that checks the response, even when nothing was written. I'll set it only after the copy loop finishes. In the exception handler I'll also delete iconFile. A half-written file would otherwise pass the exists check on the next sync and never be fetched again. AccountList's icon loop needs the same deletion.

The catch-all handler builds Result(true, R.string.accountcommit_error_unknown, trace). That reports success for an unknown failure and uses the commit string inside a refresh. It should be false with R.string.accountrefresh_error_unknown. The stack-trace detail stays as it is.

For tests, the cancel path should click refresh, take the dialog from ShadowDialog, leave the activity, and then check that the dialog is gone, the keep-screen-on bit is clear, the requested orientation is SCREEN_ORIENTATION_SENSOR, and refreshNeededFrame is shown. For the stall, every store image should be given a type the app can't decode, such as image/tiff with bytes that are not a picture. The refresh must still finish, and every row should end with file_thumb NULL. ImageTest gets the same cancellation check for the thumbnail and full-image tasks.